The exam test helpers carry their own copies of three things the practice test helpers already do: setting up the seeded student's session (uid 1001, engine reset), waiting on a condition while letting the main looper's clock run, and writing a 440 Hz WAV for the microphone to hear. The copies have already started to drift: the practice version can also produce silence. Two versions of the same fixture invite tests that quietly disagree. The exam, quiz-type, Chivox and word-book tests should share one set of these helpers, with no change in what any test checks.

Today the exam helper class has its own studentSession. It clears the engine state (xsEngine set to null, ENGINE_CHOOSE set to 0) and clears ExamCatalogActivity.submitTask. It then deep-copies the first user from the backend state, drops vip_date, turns it into a LoginBean.DataEntity with Gson, and stores it in GlobalParams.userInfo and in PreferencesUtils, uid included. The class also has an until that idles the main looper 20 ms per poll before checking the condition. Its microphone writes a mono 16 kHz, 16-bit WAV of a 440 Hz tone, points the speech.wav system property at it and returns the file. The practice helper class in the practice package starts its studentSession with the same engine reset and the same deep copy of the first user. Its until has the same looper idling. Its microphone takes an extra tone flag so it can write silence, but it returns nothing. The practice class and its methods are package-private, which is probably the reason the exam tests grew their own copies.

The fix I want is to keep one copy and make the other callers use it. The practice version is the better one to keep because it is the more general: its microphone covers silence as well as tone. So I make the practice class and its studentSession, until and microphone public. I also make microphone return the File it writes, because ChivoxEngineTest and QuizTypesTest hold on to the WAV to compute expected scores with SpeechStandIn. Then I delete until, microphone and the little-endian helper from the exam class, along with the imports that they and the old studentSession body alone used: Gson, File, FileOutputStream, IOException, GlobalParams and LoginBean.

I considered going the other way and moving everything into the exam class, or into a new shared helper. Neither fits as well. The practice tests already depend on their own package-local helpers. A third class would just be one more place for the code to drift. Opening up the practice class costs only a change of visibility.

One thing does not move. Clearing ExamCatalogActivity.submitTask belongs to exam tests, not to practice tests. The exam studentSession therefore stays, clears that queue, and then calls the practice studentSession. I still need to check that the rest of the practice studentSession does what the exam copy did: drop vip_date, set GlobalParams.userInfo, and save the user info and uid in PreferencesUtils. If it differs, the exam tests would start in a different logged-in state. Order should not matter, since clearing the queue and setting up the session touch separate state. Keeping the call through the exam class also means tests that call Exam.studentSession need no change.

Every caller then has to move. Exam.microphone(1500) becomes Practice.microphone(true, 1500), and Exam.until becomes Practice.until. That covers openExam in the exam class itself (the catalog wait and the device-test wait), ChivoxEngineTest, QuizTypesTest and WordBookTest. Each of those test files needs an import of the practice class. Passing true keeps the same 440 Hz tone as before, so the recordings the engines hear do not change.

No new test is needed. This is a refactor of test support, and the proof is that the existing suites keep passing with the same assertions. The fixed values they check must still hold: Chivox's overall score of 67, the 25.0 for the situation answer, the per-sentence choice scores, and the word-book lookup. Those only hold if the shared WAV and the session match the old ones. The one real risk is a small gap between the two studentSession bodies, and the failing assertions would show it right away.